The ad code in PlansActivity is written against calls and types with unclear short names such as `s2.a_2`, `h2.b_2` and `e_2.a_2`, with one-letter methods like `a`, `c` and `e`. Nobody can tell which callback handles a load failure, a dismissal or a click. That makes the interstitial and native ad flows hard to review and risky to change. Please move this screen onto the standard, readable Google Mobile Ads API, the same way the other ad screens are being moved. Keep the current behaviour: when ads load, when they show, and when the held interstitial is dropped.

PlansActivity runs two ad flows. In `loadNativeAd`, a builder made from `h2.d_2.a_2` takes the native ad unit id. On load, its listener stores the ad in `nativeAd` so `onDestroy` can destroy it, shows `adLayout`, and swaps the inflated view into `nativeAdLayout`. The builder then gets an options object built with `b(1)`, a listener that overrides `l()`, a second empty listener, and finally a request from `new e_2.a_2().c()`. The interstitial is held in a field of type `s2.a_2`. In the resume path it is loaded only when the field is null, through `s2.a_2.b(...)` with a `s2.b_2` callback. That callback's `a` clears the field and its `b` stores the ad and attaches an `h2.j_2` content callback. `showFullScreenAd` calls `e(this)` when the field is set.

The logic itself is fine. The problem is that the names are unclear, so every method has to be matched to its meaning by signature and position. I want the code written against the public SDK types: `AdLoader.Builder`, `NativeAdOptions`, `AdListener`, `AdRequest`, `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError` and `AdError`.

I could keep the current types and just add comments, but comments drift and leave the calls unreadable. I will do a straight one-to-one rename instead, keeping structure and control flow.

The mapping has to be exact, because a wrong pairing would quietly change behaviour. The load callback's `a(h2.k_2)` takes the error, so it becomes `onAdFailedToLoad`. `b(s2.a_2)` takes the ad, so it becomes `onAdLoaded`, and `c(...)` becomes `setFullScreenContentCallback`. Inside the content callback, `b()` clears the field and maps to `onAdDismissedFullScreenContent`. `c(h2.a_2)` takes an error and maps to `onAdFailedToShowFullScreenContent`. The empty `d`, `a` and `e` become `onAdImpression`, `onAdClicked` and `onAdShowedFullScreenContent`. These three do nothing today, so a mismatch among them would not change behaviour, but I still want them named correctly.

On the native side:
- `c` becomes `forNativeAd`.
- `g` becomes `withNativeAdOptions`.
- `e` becomes `withAdListener`.
- The trailing `a().a(...)` becomes `build().loadAd(...)`.
- The options builder's `b(1).a()` becomes `setAdChoicesPlacement(1).build()`. I keep the literal 1 rather than guessing a named constant.

I leave the two chained listener calls in their current order. Whether the second, empty one overrides the first is worth a separate look.

The invariant to keep is that `fullScreenAd` is reset to null on failed load, on dismissal and on failed show. That reset is what lets the next resume load again. `nativeAd` must still be assigned before the view swap so `onDestroy` can release it.

The import block changes with the code. The `h2.e_2` import goes away and the SDK imports come in. The same migration is happening in PhoneInformationActivity for its banner, and probably in other screens as well. The Gradle dependency on play-services-ads probably needs a look to be sure these class names resolve.

A test should first confirm that the activity compiles against the SDK. It should then cover the interstitial lifecycle with a stubbed `InterstitialAd`:
- A load failure leaves the field null.
- Dismissal clears it.
- A failed show clears it.
- A later resume starts a new load only when the field is null.
- `showFullScreenAd` does nothing when the field is null.

For the native path, a test should check that the loaded ad ends up in `nativeAd` and that `adLayout` becomes visible.